Key handling across the app's windows and tests compares key codes against bare numbers: 4 for Back and 66 for Enter. Some places use IntegerVariant comparisons, and comments are needed to explain what the numbers mean. The goal is for every back-key and Enter check to say plainly which key it means, in both the window handlers and the tests, with unchanged behaviour.

In this login window test, two tests press Back with run.key(4). One checks that an edited 服务器端口 is not saved and that Back returns to the login window. The other checks that the task moves to the back without finishing. The window handlers they exercise test `iKeyCode == 4` in the same way. A few handlers in other files go further and wrap the code in IntegerVariant.getIntegerVariant(...).cmp(...) == 0, with comments explaining that 4 is Back and 66 is Enter. Android's KeyEvent already defines KEYCODE_BACK and KEYCODE_ENTER, so I will compare against those with a plain int == and drop the comments that only explain the numbers. The values stay the same, so no behaviour changes.

I am changing the tests as well as the handlers so that both sides of each assertion name the same constant. In this file that means importing android.view.KeyEvent and replacing both run.key(4) calls. The existing assertions, `run.shown() instanceof u4e3bu7a97u53e3`, the saved port staying "9300", and isTaskMovedToBack, should keep passing unchanged. That shows the substitution is behaviour-neutral. Any other run.key(4) calls in the project still need to be checked.